The lambda dispatcher has no branch for kinds 2, 18 and 19, so they fall into the default branch with all the other unmatched kinds. Each should do its own job. Kind 2 applies a tracked item at an index, but only if its key has not been seen, and then sends an update signal. Kind 18 renders a label from its text and style. Kind 19 renders the playing channel's content through `PlayerUtils.playingChannelContent`, keeping one selection handler for as long as the callback is unchanged. Without these branches the kinds do nothing useful, and the class doc misdescribes which kinds are handled.

Today `invoke` in `LambdaDispatcher` switches on `kind`. Some kinds have explicit branches, for example the one that calls `SelectorViews.render` with `MiscUtils.interleaveBits(7)`. Any kind that is not matched, including 2, 18 and 19, goes to the trailing default branch. The class comment groups these three with the app kinds that still wait in `pending/LambdaDispatcherPending.java`. I want each of them to get its own case, and I want the comment to say what they do now and that only one app kind is left pending.

Kind 2 takes a tracker and an adapter from `first` and `second`, and an index and an item from `a` and `b`. If the tracker's `seen` set already holds the item's key, the branch does nothing. Otherwise it calls `onItem(index, item)` and then sends `Unit` on the adapter's `updates`. The order matters. The signal goes out only after the item has been applied, so whatever receives from `updates` sees the new state. The branch only reads `seen` and never writes to it, so filling that set is the tracker's job. That still needs a look wherever the tracker is built. Kind 18 is simple: it takes the text and style and calls `LabelViews.render` with `interleaveBits(1)`, which draws nothing for now.

Kind 19 is a restartable composable body. When `composer.shouldExecute(changed & 1, (changed & 3) != 2)` fails, it calls `skipToGroupEnd`. Otherwise it reads the channel index from the owner and remembers a `FocusHandler` of kind 1 built over `onSelect`. It rebuilds that handler only when `composer.changed(onSelect)` is true or `rememberedValue()` is still the empty sentinel. I could allocate a new handler on every recomposition, but that would give downstream code a new instance each time and defeat its change checks. Keying the cache on the callback follows the usual remember pattern. I also want a single local, `empty`, holding `UndefinedMarker.EMPTY`, so that branches compare the sentinel by identity in one consistent way. Edge case: when `suppressTime` is set, the start time is passed as null even if `timestamp` holds a value.

Supporting pieces need to change alongside this:
- The kind 19 branch needs a capitalised `PlayingChannelContent` entry point in `PlayerUtils`, so I add one that forwards to `playingChannelContent`.
- `SerializerOwner` gains mutable `index`, `timestamp` and `suppressTime` fields.
- `FocusHandler` gains a constructor that takes `onSelect` and a kind. Its `invoke` throws `IllegalStateException` for kind 1, because there is no selection behaviour to run yet.
- `LabelStyle` becomes an interface so it can serve as the style type. Its `copyWith` moves into a `@JvmStatic` companion, which should probably keep the time line's existing static calls compiling. That is worth confirming.
- Kind 2 needs small types for the tracker, the adapter, the item and the update channel.
- `LabelViews` gets an empty `render`.

The tests should cover these points:
- Kind 2 skips an item whose key is in `seen`, and for an unseen item it calls `onItem` before `send`.
- Kind 18 forwards its arguments to `LabelViews.render`.
- Kind 19 calls `skipToGroupEnd` when it should not execute, keeps the same handler instance across recompositions with an unchanged `onSelect`, builds a new one when `onSelect` changes, and passes a null time whenever `suppressTime` is set.